Several options in the settings hub's General and Animation screens have no effect on the home screen. Picking a bigger or smaller icon size in General leaves the home icons as they were when the user comes back. The full screen switch does not hide the status bar over the home. With flexible label size on, the labels do not change size with the icons. Turning on the app animation does not change how apps open from the home. Each of these should show as soon as the home returns to the foreground, with no restart and no rotation needed.

Today the Launcher picks up only one thing from the settings when it resumes: the workspace page transition mode, which it compares against mTransitionMode. The device profile is rebuilt only in onConfigurationChanged. That method fetches a new DeviceProfile from mDeviceProfile.inv and tells every listener in mDpChangeListeners. So an icon size changed in the General screen stays invisible until the configuration happens to change. startActivitySafely calls plain startActivity(intent) and ignores the animation preference. Nothing reads the full screen preference at all.

For the icon size, I move the body of onConfigurationChanged into a private onDeviceProfileChanged and call it from both places. I could rebuild the profile on every resume, but that would send an update to every listener each time the user returns home. Instead I check the "pending_update_app_icon_size_change" flag in LauncherPrefs. When it is set, I remove it and rebuild once. I still need to confirm that the General screen sets this flag whenever the icon or label size changes. The profile has to be correct as well. Right now iconSize is 60 raw units that get passed through dpToPx. I make InvariantDeviceProfile.iconSize 60 dp already converted to pixels. DeviceProfile then only applies the percentage, and when flexible label size is on it takes a quarter of the pixel growth away from the label size. InvariantDeviceProfile also has to notice when its application context changes. Otherwise a singleton created for an earlier application object would keep serving stale values.

For full screen, I call WindowCompat.getInsetsController with mDragLayer on every resume and either hide or show statusBars(). Showing the bar in the off case is required, because the user may have switched full screen off while the home was stopped. For the animation, I pass ActivityOptions.makeScaleUpAnimation from the tapped view, covering its full width and height, only when v is non-null and LauncherPrefs.isAppAnimationEnabled returns true. In every other case I pass a null bundle, so a launch with no view still works.

A Robolectric test should start the home, read the first icon's size and text size, then pause and stop it. It should open General from the hub, push the seek bar to its maximum, and turn on the full screen switch. After restarting the home and idling the looper, the icon should be bigger and the label smaller, because flexible labels default to on. The requested visible types should also exclude status bars. A further case could check that a launch with the animation enabled carries a scale-up options bundle.